The delegated-auth principal for the JTS does not cope well when the server's answers are not the happy path. If the "who am I" request comes back with an error status such as 401, 403 or 500, the response body is still taken as the user's URI, and a bad principal follows. Separately, when a user's profile lacks a FOAF name or mbox, loading the user details fails with a NullPointerException. Authentication failures should surface as an unauthorized error, other non-success responses should fail clearly, and users missing a name or email should still load.

Right now, after `httpClient.execute` on the whoami request, the code reads the entity with `EntityUtils.toString` and assigns it to `userUri` without looking at the status line. A 401 login challenge, a 403 or a 500 error page therefore becomes the user's URI. Nothing fails at that point, and the bad value surfaces later, probably when that garbage URI is used to fetch the user's RDF. The user-details method has a separate flaw, one that its own comment admits: Jena's `getProperty` returns null when the property is missing, and the code calls `getLiteral()` on the name statement and `getResource()` on the mbox statement without checking either for null.

For the whoami call I want to read the status code before touching the entity. If it is 401 or 403, I throw `HttpUnauthorizedException`, which is already in the lqe httpclient error package. Callers can then handle it as an authentication failure and not as a general error. Any other status outside 200–299 becomes an `IOException` that names the status, and the method already declares that type because `EntityUtils.toString` throws it. I compare against the `HttpServletResponse` constants so the numbers read clearly. The existing finally block still consumes the entity, so throwing inside the try still releases the connection.

For the profile, I guard the name by setting `userName` only when `nameStatement` is non-null. For mbox, I return early when the statement is null, because the mail decoding is the last step in the method and an early return keeps it flat. With both guards, a missing property simply leaves its field null, and I update the comment to say exactly that. I should check that code reading `userName` or `userMail` tolerates null. That needs a look elsewhere, since before this change an NPE would have stopped us from getting that far.

Tests should cover several cases. A whoami response of 401 and of 403 should each raise `HttpUnauthorizedException`. A 500, and probably a 3xx, should raise `IOException` with the status in the message. A 200 should still set `userUri` from the body. On the profile side, one model with no foaf:name and another with no foaf:mbox should each load without exception and leave only the matching field null, and a full profile should still decode the mailto path as before.